The Tl key hooks carry names that do not match the keys that fire them. The Delete key calls onFinish, and the arrow keys call onDeselect, onCommit, onBegin and onEnd. Tool authors get misled about what each override handles. The names should say which key triggers each hook.

Right now ImCanv sends VK_DELETE to onFinish, and it sends LEFT, RIGHT, UP and DOWN to onDeselect, onCommit, onBegin and onEnd. The overrides show what these hooks really do. In ScsTl they nudge the selection by one pixel or commit the grab. In TrnsTl they nudge the selection. In TxtTl they delete forward, move the caret or jump to a line edge. Nothing about "deselect" or "commit" fits, and the ScsTl Javadoc on commitGrab names onFinish as a caller. I will rename each hook after its key: onDeleteKey, onLeftKey, onRightKey, onUpKey, onDownKey. This matches the onEnterKey that already exists.

This is a pure rename, so behaviour should not change. The base-class defaults, the dispatch in ImCanv, and the overrides in ScsTl, TxtTl and TrnsTl all have to change together, or @Override fails to compile. Any other Tl subclasses probably need a check too. The commitGrab comment needs its caller name updated. A test only needs to confirm that each key still reaches the same tool behaviour.